The data-binding classes in app.databinding, among them HeaderWithTitleBinding, FaqBinding, FaqBinding2, ItemBinding, TextBinding and CardListBinding, give callers no usual way to create or attach a binding. Each holds only its fields and setters. Adapters and fragments therefore cannot write HeaderWithTitleBinding.inflate(inflater, parent, false) or HeaderWithTitleBinding.bind(view). Each binding class should offer the standard static inflate and bind entry points, tied to its own layout, so view holders and screens can build them without casts or boilerplate.

Today HeaderWithTitleBinding is an abstract ViewDataBinding subclass that only keeps a title TextView, so nothing ties it to a layout resource. I am adding the usual static factories. There is an inflate overload taking a LayoutInflater, an optional root ViewGroup and an attachToRoot flag. There is a shorter inflate taking only the inflater, which always passes a null root and false. There are bind(View) overloads. Each overload without a component forwards to DataBindingUtil.getDefaultComponent(), so one code path does the real work. The inflate variants go through ViewDataBinding.inflateInternal with a typed generic argument, which avoids a cast. bind uses the inherited bind(component, view, layoutId) and casts the result. This class points at com.weldevel.android.R.layout.header_suggestion_item_layout; the name does not obviously match "HeaderWithTitle", but it is the layout this binding belongs to. I chose plain static methods over making callers use DataBindingUtil directly because callers then get the concrete type and nothing else has to know layout IDs.

The file needs imports for DataBindingUtil, LayoutInflater, ViewGroup, and the Nullable and NonNull annotations. The sibling binding classes get the same treatment, each with its own layout; I still need to check each file's existing imports so that nothing is imported twice. A test should check that inflate returns a HeaderWithTitleBinding whose root comes from header_suggestion_item_layout and is attached only when attachToRoot is true. It should also check that bind on an inflated view of that layout returns a binding whose title is set.